The Robolectric tests fake the user leaving and returning to a screen. They reach into the instrumentation and call the activity's pause and resume callbacks directly, often on only one of the two, and then settle with arbitrary waits. That skips the real lifecycle order, so the tests can pass on states the app never actually sees. Leaving and coming back should drive the whole activity lifecycle, so the tests check what a real user would get.

In this train game test, two places call InstrumentationRegistry.getInstrumentation().callActivityOnPause, and one of them follows it straight away with callActivityOnResume and app.settle(500). That only fires the bare callbacks. The activity is never stopped and restarted, and AppRunner's own record of the activities it drives never learns that anything happened. The other test files fake this the same way, sometimes with a resume and no pause before it. AppRunner is now gaining a task list plus paused and stopped sets. So I'll use app.leave() to send the front activity to the background and app.comeBack() to bring it forward again. I'm assuming comeBack settles the looper itself, since the explicit settle(500) goes away and the next assertion reads the header coin count right after.

With that, the InstrumentationRegistry import is no longer needed here or in the sibling tests. The tests should pin two things. The sound test should show that leaving pauses the background MediaPlayer. The coin test should show that coming back reloads the user and shows "55" in header_coin_count.